The song page's "pick an audio file" and "set the line timings" buttons need labels. Right now nothing can supply those two button contents, so the buttons either show no text or cannot be built. Each should show its text from the strings table: selectMusicLabel for the audio-file button and syncLabel for the timing button. That way the labels follow the app's current language like the other button labels on the page.

LanguageLoader is a multi-purpose class that switches on kind. It implements only P4.a, and its constructors take an owner, a scope, a set of states, a repository and a callback for the loading and saving jobs. Button content elsewhere is passed as a P4.f_2 whose a(rowScope, composer, changed) draws an N.l2_2.b text line; SyncButtonContent and ContentLambda work this way. I could write a small class per label. But kinds 16 and 17 already belong to this loader's numbering, so I'll make LanguageLoader also implement P4.f_2. I'll add a constructor taking the Playlist strings and a kind, which stores the strings as source and leaves every other field null. Its a() casts source to Playlist and shows selectMusicLabel when kind is 16. Any other kind shows syncLabel. That means a() is only meaningful for those two kinds and relies on source being a Playlist. Callers on the song page have to build the loader with these kinds, and that wiring still needs a look.

In the kind that saves the current line's time, player.playbackState.position is cast straight to e5.G_2, probably from a declared type that isn't related. I'll route it through Object first. Behaviour stays the same: the position is still read before SaveLineTimeJob is launched. A test should check that kind 16 renders selectMusicLabel, kind 17 renders syncLabel, and that the saved time equals the position at the moment of the tap.